The main screen's "no network" banner never goes away. It appears when the device is offline, but when the connection check later passes, the screen reloads its data and the banner stays up. The banner should show only while there really is no connection.

In the connectivity check, NewMainActivity sets mRelativeLayoutNet to VISIBLE when StringUtils.isNetworkConnected fails. Otherwise it just calls doQuery. Nothing ever sets the banner back, so once it is shown it sticks for the life of the activity, even after a later check succeeds. The simple fix is to hide the view in the connected branch before doQuery, so that each check sets the banner from the current state. I prefer this to hiding it inside the query's success callback: a failed request would then leave a wrong "offline" banner on a connected device.

In the click handler, the case that builds the wireless-settings Intent (with a ComponentName for com.android.settings.WirelessSettings on some versions) ends with a startActivity that I am dropping. I need to make sure the settings screen is still launched exactly once from the branch above, and not left built but unused.

A Robolectric test should go offline through ShadowNetworkInfo and check the banner is visible. It should then restore connectivity, run the check again, and check the banner is gone and the tables load.